The analytics calls in the subject history screen (and many other screens) go through `kb.c_2.c().j(...)`, a helper whose name makes it unclear what it does. These tab-click events should be posted plainly to the app's event bus, the same way in every file. That way readers and anyone maintaining the analytics subscribers can follow where `USER_EVENT` events go.

In `SubjectHistoryFragment`, each of the three subject tab click listeners does the same thing in the same order. It sets `subject` (for two of them, from a string resource), copies it into `subjectArg`, calls `refreshSubjectTabs()`, and then sends a `BaseEvent` of type `"USER_EVENT"`. That event wraps a `UserEventBase("P_57", "T_1", subject)`, and it is sent through `kb.c_2.c().j(...)`. The name is unclear. I read the call as fetching the shared EventBus instance and posting to it, but I still need to confirm that `c()` returns the same default instance the subscribers register on, and that `j` really posts. I want to write that intent directly as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I will use the fully qualified name instead of adding an import, so the edit stays local to each call site. It also matches the identical swap I am making in `PrintPractiseTipActivity`, `MyScoreActivity`, `KnowledgeWrongQuestionActivity` and the other activities. Nothing else in the listeners moves. The event is still posted after `refreshSubjectTabs()`, with the same page and target codes and the same subject text.

A test should click each of the three tabs. For each click it should check that exactly one `BaseEvent` with `"USER_EVENT"` reaches a subscriber on the default bus, carrying P_57/T_1 and the tab's subject.